On the phone verification screen, entering the fourth code digit starts verification, but no loading indicator appears while the request runs. Separately, the resend countdown keeps running after the screen's view is destroyed, which can touch a dead view or leak. The screen should show progress during verification and stop the countdown when it goes away.

When codeList reaches size 4, the fragment creates a new LoadingDialog and calls verifyCaptcha on the logic cast to VerifyCodeCallback. It never calls show(), so the dialog is built and never appears. The user gets no feedback, and the code may get entered or submitted again. The fix is to call show() right after constructing the dialog, before the request goes out. I still need to check that the callback paths dismiss loadingDialog on both success and failure. Otherwise the dialog, now visible, would hang on screen.

The countDownTimer that drives resending keeps ticking after the view is torn down, and its onTick or onFinish probably updates views that no longer exist. I'll override onDestroyView, cancel the timer if it is non-null, then call super. Cancelling in onDestroy would be too late, because the fragment can outlive its view on the back stack. A test should check that the dialog is showing once four digits are entered, and that no timer callbacks fire after onDestroyView.